On the course list page, when a refresh returns live items but no packages (or the reverse), the empty section still shows the items from the earlier load. Each section should show exactly what the latest response contains, so stale entries disappear.

When both ZhiBo and TaoCan come back empty, the success handler shows the empty view. Otherwise each list is cleared, refilled and its adapter notified, but only inside the branch where that list's data is non-empty. So if the new response has live items but no packages, courseList keeps its old packages and courseAdapter is never told anything. The comment even describes this as intended. That is the bug: the stale list stays on screen.

The fix is to clear both liveList and courseList and notify both adapters whenever we take the non-empty branch. We still add items only when the source list is non-empty. I keep the both-empty check as it is, so the empty view still covers that case. The comment needs rewording to match. A test should load data into both lists, then deliver a response where one side is empty, and check that the side becomes empty while the other side is replaced.